The view binding classes look up child views through a `ChildViewFinder` helper, but each file imports it from a different package (`viewutils`, `views`, `viewfinder`, `viewutil`). The lookups should instead go through the standard AndroidX view-binding helper, so every binding behaves the same and is easier to maintain.

The `bind` method in `Daily6BenifitsPagerlayoutBinding` imports `ChildViewFinder` from `viewutils`. It calls `findChildViewById` for `benifits_pic` and then for `benifits_txt`, casts each result, and breaks out of `missingId` at the first null. Sibling bindings import a class of the same name from `views`, `viewfinder` or `viewutil`, and one of them calls `findChildView` rather than `findChildViewById`. That scatter is the problem. Rather than pick one of these local packages, I am moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, the shared helper the other bindings are also adopting.

In this file I only swap the import and the two call sites. The casts, the lookup order and the stop-at-first-miss rule stay as they are, so if both views are absent only `benifits_pic` is reported. Elsewhere, `SaveSearchViewBinding` also needs its `R.ViewIds` references changed to `R.id`. It still needs a look whether the old finder classes are used anywhere else. A test should check that the missing id is still reported in lookup order.